Loading a marker or icon image can crash the app. If the download fails, or the file that arrives is not a decodable image, the map handler's completion callback and the bitmap handler still try to scale the image and throw. When that happens they should skip the image and carry on, not crash.

Right now, in MapHandlers' downloadComplete, the code opens a FileInputStream on whatever file it is given, decodes it with BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap. Two things go wrong here. A failed download probably reports a null file, so FileInputStream throws a NullPointerException, which the catch block for IOException does not handle. And decodeStream returns null for data it cannot decode, so createScaledBitmap then fails. ASBmpHandler has the same decode-then-scale pattern and needs the same guard.

My plan is to return early from downloadComplete when the file is null, and to scale only when the decoded bitmap is non-null. bmOut then stays null, and the code that uses it still needs a look to make sure it can cope with null. Widening the catch block would only hide the cause. Tests should cover a null file, a corrupt file, and a valid image that is still scaled.